Several filter popups build their date pickers through the pickerview library, but the code reaches it through unclear names: a class `b_2` with a nested `a_2`, and single-letter methods such as `a`, `b`, `j` and `k`. Nobody can tell from reading it which call sets the columns, the date range or dialog mode, or which one shows or dismisses the picker. The pickers should be written against the library's normal, readable API (`TimePickerView` and its `Builder`) so the code says what it does, while each picker keeps behaving as it does now.

In this popup the picker is built once in init. The builder is given a callback that formats the chosen date as "YYYY-MM-dd" and routes it by `pickerTarget`. It is then called with a six-flag array that turns on only year, month and day, a boolean that makes it a dialog, and a pair of calendars whose start is null and whose end is now. `showTimePicker` dismisses the picker if it is already showing and then shows it. All of this goes through overloaded one-letter methods. Four `a` overloads do different jobs, and the only way to tell them apart is by argument type. That is the real problem: the code can't be read or reviewed with any confidence.

I map each call one-for-one onto the named API. `b_2` becomes `TimePickerView`, `a_2` becomes `TimePickerView.Builder`, `a(boolean[])` becomes `setType`, `a(boolean)` becomes `isDialog`, and `a(Calendar, Calendar)` becomes `setRangDate`. The no-argument `a()` becomes `build`, `j` becomes `isShowing`, `b()` becomes `dismiss` and `k` becomes `show`. The `b(boolean)` used in the coupon popup becomes `isCyclic`. I rename rather than wrap the calls in a helper. The call sites already repeat the same small builder sequence, and the aim here is clarity without changing any call, so the order and arguments stay exactly as they are. One spot needs care: `a(null, ...)` used to resolve by overload, so `setRangDate(null, ...)` must still pick the two-calendar form.

The same mapping has to happen everywhere the old names appear: the wait-send range popup, the post filter popup, the coupon record filter and other files. The build dependency probably also needs a look so that it points at a library version that actually exposes these names. A test should check that a picker opened from each label writes the right field, shows only the date columns, allows no date later than now, and can be reopened while already showing.